Dialogs all over the app make their window background transparent by calling an unclear helper, `android.support.v4.media.a_2.D(0, window)`. Nobody can tell from the call site what it does. The helper is also used for string building. The onboarding phone-verification dialog should state its intent with standard Android calls instead of this helper.

In `onStart`, `OnboardingVerifyPhoneDialogFragment` sets the window layout to MATCH_PARENT by WRAP_CONTENT. It then runs `dialog?.window?.let { a_2.D(0, it) }`. The name `a_2.D` gives no hint of its behaviour, and it sits in a package that has nothing to do with media. The other dialogs use it the same way, with 0 and a window, so it is almost certainly a shorthand for setting the window background to a color drawable of 0, which is transparent. I want a call a reader understands on sight: `setBackgroundDrawable(ColorDrawable(0))` directly on the nullable window. It keeps the same null-safety as the `let` and drops one level of nesting.

With this file's only use of `a_2` gone, its import goes and `ColorDrawable` is imported in its place. This is part of a wider sweep. Other dialog fragments, `CommonDialog`, and `FormErrorDialog` get the same replacement. The `a_2.s`, `j`, `k` and `n` string helpers become plain concatenation or `StringBuilder` appends. Once no caller remains, `a_2` itself probably still needs a look, to see whether it can be deleted. A check should confirm the dialog still shows full-width with a transparent background and no default frame.